The column property page controls fetch their caption text from the resource loader with bare numeric IDs such as 1061 for the unique-constraint checkbox. Nobody can tell which string a number refers to, and a mistyped ID fails silently. Each caption lookup should name the text it wants, while the captions users see stay exactly as they are.

Right now the UniqueConstraint checkbox sets its text with resourceLoader.queryString(1061). The sibling controls do the same with their own literals: TableName uses 1063, Scale 1055, Precision 1054, Length 1056, DefaultValue 1057, NotNull 1059, ForBitData 1062 and ExplicitNull 2005. These IDs are scattered across the files and nothing ties them to the localized string they fetch. I'll route every lookup through named constants in LocalizedResourcesConsts in com.bravoria.rose.dm.core.user, here UNIQUE_CONSTRAINT_LABEL_TEXT, and import that class into each file. I considered putting the IDs in each control's own class or in ControlPropertyConsts. That would split the string IDs across places and mix them with layout values, so one shared home for string IDs is better.

Each constant must hold exactly the number it replaces, 1061 in this case, or a caption will quietly change. The numeric IDs passed to queryInteger for sizes, and the literal tab index 19, are layout values and stay as they are. A test should check every constant against its old value and confirm that the checkbox caption still resolves to the same text.